String reads from the app's cache go through accessors that don't match the cache API the rest of the project is standardising on: getString, putString and get. Reads of the cached config and login in the analytics manager should use the same string accessor as every other cache caller, so the project stays consistent.

DataAnalysisManager reads two entries from its CacheManager instance. The constructor reads "cache_config" to build a ConfigResponse and fall back to app id "0". getLoginUid reads "login" to pull out the uid. Both go through getString. Across the project the cache callers are moving to the getAsString/put pair: TemplateManager, NewsDetailPresenter, ArticleDetailPresenter, SignedResponseCallback, CommentBaseActivity and SubNewsVerticalList all switch. This class has to switch too, or it probably won't compile against the cache class once the old name is gone.

The change is only a rename at the call sites. The null and blank checks after each read stay as they are, so the "0" app id fallback and the empty uid return behave the same. Anything a test should pin down is mainly that put followed by getAsString round-trips the same text, including a missing key returning null. Other CacheManager callers I haven't touched still need a look for leftover getString uses.